The hand-written continuation classes in app.coroutines are built on a home-grown coroutine layer: Resumable, StepContinuation, ValueRef, SuspendMarker and TaskHandle. That keeps them apart from real Kotlin coroutines. They should run directly on the standard Kotlin coroutine runtime so they can work with ordinary suspend functions and jobs.

TransformingCollectorContinuation extends StepContinuation today, and its constructor takes a Resumable completion that it passes to super. Along with collector, capturedCollector, label and value, it holds a state machine in the same shape as its siblings. I am moving every continuation to kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a kotlin.coroutines.Continuation completion. That is the class the Kotlin compiler uses for suspend-function state machines, so the label-and-result scheme carries over unchanged. I could write a thin adapter that wraps Resumable around Continuation, but that would leave two parallel protocols in place. Keeping one protocol means identity checks like downstream.invoke(...) == getCOROUTINE_SUSPENDED() compare against the real runtime marker.

This file needs only its imports, superclass and constructor parameter type changed, and the fields stay as they are. The same change has to run consistently through SuspendTransform, SuspendAction, ValueRef to Ref.ObjectRef (with .value becoming .element), and TaskHandle to Job. Any leftover caller that still passes a Resumable will fail to compile. A test should drive a TransformingCollector from a real suspend context and check that a suspension resumes through the label path correctly.